Several callback parameters in the LaserSweepListener interface have names that don't match what they carry. For example, onSuckModeChange takes a "cleanStatus" and onCleanAreaChange takes "mode_". Implementers get misleading hints. The parameters should be named after the values they actually deliver.

In LaserSweepListener, three callbacks have confusing parameter names. onCleanModeChange takes a String named historyStatus, even though it reports the clean mode. onCleanAreaChange takes a String named mode_. onSuckModeChange takes an int named cleanStatus, although it describes the vacuum's suction setting. When an IDE generates an implementation, it copies these names into it. That spreads the confusion and makes these callbacks easy to mix up with onWorkStatusChange. I'm renaming them to cleanMode, area and suckLevel, each matching the callback that carries it.

Java binds interface methods by signature, not by parameter name, so this is a purely source-level rename. Types and method names stay the same, and existing implementations keep compiling and behaving identically. I'm not renaming the methods themselves, because that would break every implementer. The surrounding comments stay as they are. Implementers could optionally adopt the new names, but nothing has to change. There's no behaviour to test beyond the build still succeeding.